The channel screen's view model no longer fits the reworked data layer. Settings now live under app.data, channels carry an optional group category, and the channel and guide repositories take different arguments than the view model passes. The screen has to work against the current APIs again without changing what it shows. The category list should still start with All and Favorites, followed by each distinct group, and channels without a group should add nothing to it. Current programmes should still refresh on the 30-second loop, and programme search should still run on the debounced query.

Right now ChannelViewModel imports SettingsRepository from app.epg. It builds its flows on channelRepository.observeChannels with only a playlist id, plus observeFilteredChannels and observePlaylistChannels, and it treats epgRepository.observeCurrentPrograms and searchPrograms as flows it can flatMapLatest into. The reworked model gives Channel a category that is a nullable GroupFilter, derived from groupTitle. So channels.map { it.category } now produces nullable entries and no longer fits a List<ChannelCategory>. The repository calls probably don't match the current signatures either, and I still need to check each one against ChannelRepository and the guide repository.

The channel side collapses onto one call, observeChannels(playlistId, category). For the categories source and for playlistChannels I pass AllChannelsFilter, and for filteredChannels I pass the selected category. The old filtered call also took a query, but that query comes from a fresh MutableStateFlow(""), so it was always empty. Dropping it loses no behaviour. For categories I switch to mapNotNull, so an ungrouped channel contributes no entry while All and Favorites stay first and groups stay distinct.

On the guide side, current programmes and search become plain calls inside map, not flows. getCurrentPrograms takes the channel list and an explicit System.currentTimeMillis(). It is still driven by combining playlistChannels with the RefreshLoop tick, so a new time is read on every tick. searchPrograms now needs a window and a limit. I compute now once and pass now - 259200000L (three days back), now + 86400000L (one day ahead), and a limit of 40. Reading the clock inside the operator keeps the window fresh for each debounced query. I need to confirm that getCurrentPrograms and searchPrograms are suspend functions or otherwise fine to call from map, and that getCurrentPrograms returns the map that the emptyMap() initial value expects.

Tests should check that the category list is All, then Favorites, then the distinct group filters, and that a channel with a null groupTitle adds nothing. They should check that filteredChannels asks the repository with the selected category, that a refresh tick re-queries current programmes with a new timestamp, and that search passes the three-day-back, one-day-ahead window with a limit of 40.